JsonUtils has a serializing method named toJson2. The name does not say what it does or how it differs from any other JSON helper, so readers have to open JsonUtils to learn it. We want every caller across the app, including tests, to use one method whose name says what it returns. Serialization output and stored data must stay exactly as they are today.

In the GPS workout save path, toJson2 serializes the heart-rate, step-frequency and step-stride lists into the records entity, and it serializes the track points that go to the track file. Nearly the same call is also made on rawPoints and its result is discarded. That looks like leftover code. I'll keep it as it is, since this is only a rename and dropping the call would change the work done at save time. The other callers follow the same pattern: settings classes store JSON in ConfigPreferences, converters build stress and blood-oxygen strings, AuthManager builds request bodies, and several places only log.

I'm renaming the method to toJsonString and not adding an alias. An alias would leave two names for one thing, which is the confusion we're trying to remove. The rename has to reach every call site, including StravaJobTest and files I haven't opened yet. I still need to search the whole project for remaining toJson2 references and check that the rename in JsonUtils itself keeps the body unchanged. A test should pin down that toJsonString output for a list, an array and a bean matches what the old method produced, so stored preferences and track files still parse.